In the search screen, the flag that controls the search-history expand/collapse toggle is misnamed. When it is true, the history list shows every entry, so it really means "expanded". Yet it is called as if it meant "collapsed". isExpanded() returns it directly, and the comments describe it the same misleading way. Anyone reading or changing the toggle logic is likely to invert it by mistake. The field name and comments should say what the flag actually means, and behaviour should stay exactly as it is.

Right now SearchActivity keeps a private isCollapsed flag that starts false. In flushHistory, when there are more than three history entries, the first three are added and then an empty-string toggle item. The remaining entries are appended only while isCollapsed is true. So true actually means the full list is showing. isExpanded() returns isCollapsed unchanged, which reads like a bug even though it is consistent. The click listener flips the flag when the empty item is tapped and rebuilds the list.

Inverting the logic to fit the name would mean negating it in several places and risking a behaviour change. Renaming the field to expanded makes the name, the isExpanded() accessor and the flushHistory condition all agree with no semantic change. The initial false still means collapsed by default. I also need to update the two comments that mention the flag by name. Other classes probably call isExpanded() rather than the private field, which would keep them unaffected, but I'll confirm that the adapter doesn't read the flag some other way. A test should pin that five entries give four items initially and six after tapping the toggle once, and that isExpanded() reports true only in the six-item state.